The trial compute flow tests return as soon as the value they check appears, for example as soon as `trial::hasResults` turns true, a snapshot shows up or an error message is reported. Background work the compute started can still be running at that point and can carry over into the next test. This can make later tests flaky or leave the app half-finished when the test class ends. Each of these tests should finish only after the background tasks it started have drained, so that every test starts from a quiet state.

Right now each flow test in `TrialComputeFlowTest` calls `computeSelected`, then waits with `waitFor` on a condition such as `peak::hasResults`, `trial::hasResults` or a snapshot named "End" in `project.snapshotAlbum()`. It then asserts the optimized value, the state index text or the error message, and returns. Those conditions become true partway through the compute, not at its very end. Work can still be queued after that point, probably saving results, refreshing views or finishing the run, and it may still be going when the next test opens its project. That overlap is the likely cause of order-dependent behavior between tests.

`MainWindowFlowTest` already has a static `waitForTasks()`, and it is probably used there for this same purpose. I'll call it at the end of each compute test rather than write a new helper or add an `@AfterEach` hook. An after-each hook would cover tests that never compute, and it would run after any cleanup that tears the project down. A per-test call keeps the drain at the point where the test knows it started work. I place it after the assertions, so a failing check is still reported as the real failure and not masked by a later wait. Whether `waitForTasks` itself has a timeout or can hang still needs a look in `MainWindowFlowTest`.

The shared helper that sets up a "Rate" trial on "S-1" and returns it also gets the call, placed after `waitFor(trial::hasResults)` and before the return. That way callers receive a trial whose background work has settled before they inspect it further. The test for an unknown parameter name checks the 45003 message and that neither the trial nor the analysis has results. It also drains at the end, because a failed compute may still be posting messages. The reach Muskingum K test and the reservoir initial storage test get the same treatment. No production code changes.

The checks stay as they are: 4.0, 5.0, 2.0 and 2000.0 with their tolerances. What this pins down is isolation: each test returns only after its tasks have drained, so running the tests in any order should give the same results.